The column contract classes for the team content provider carry constants that nothing in the app reads. Examples are the MIME type strings, some sort orders, and a few cursor index positions. They clutter the contracts and mislead readers about what the provider actually exposes. Remove the dead ones.

Every contract class repeats the same shape: a CONTENT_URI, plus a CONTENT_TYPE string in the vnd.dsol512 namespace. UniformColumns and MemberColumns also define a DEFAULT_SORT_ORDER. In MemberPresenceColumns there is a run of *_INDEX positions. The MIME strings, the two sort orders, MEMBERPRESENCE_ID_INDEX and MEMBERPRESENCE_TYPE_INDEX appear to be unreferenced. Before deleting each one I need a project-wide search to confirm that. The provider's getType and any query code that might fall back to a default sort order need a particular look. CONTENT_URI and the column name strings do look used, so they stay.

Removing the two index constants leaves gaps at positions 0 and 6. The remaining indices must keep their current values and not be renumbered, because they have to match the projection order. The comment above the projection ("Order must match the *_INDEX constants below") still applies. The check for this work is simply that the project compiles and the provider's queries return the same cursors as before.